In the income charts screen, the date-range filter helper takes parameters called date1 and date2. These names say nothing about which is the start and which is the end of the range, and its doc comment uses the same vague names. Give them names that make the begin and end roles plain, so callers and readers don't get the order wrong. Behaviour must not change.

updateFilter creates the DataCenterFilter lazily if it is null. It then sets beginDay to the first argument with its dashes removed, turning yyyy-MM-dd into yyyyMMdd. endDay gets the second argument stripped the same way, but falls back to the first argument when the second is empty or null. So the first argument is really the begin date and the second is an optional end date. The names date1 and date2 hide this. I'll rename them beginDate and endDate, which match the beginDay and endDay fields they feed, and update the doc comment to say that an empty endDate gives a single-day range and that beginDate must not be null.

This is a pure rename. The lazy creation of the filter, the TextUtils.isEmpty fallback and the dash stripping all stay exactly as they are. A null beginDate still throws. Callers pass arguments by position, so no call site needs to change. Related renames of vague parameters, o in the coupon list view model and d in the income asset presenter, belong to the same cleanup. No new test is strictly needed. An existing test, if one exists, should still see begin and end days come out dash-free and see endDay equal beginDay when endDate is empty.